In the carousel, pages two or more items away from the centre show at the same size as the immediate neighbours, because scaling stops at the base scale beyond one item. The scale should keep falling with distance so outer pages look smaller and the sense of depth holds.

In the transform method of ItemTransformer, scale is baseScale plus scaleDelta times (1 minus the smaller of 1 and |position|). That gives the peak at position 0 and baseScale at ±1. The Math.min clamp then holds every page past ±1 at baseScale, so the ±1 and ±2 pages look alike. The fix is to drop the clamp and let the linear term continue, giving baseScale + scaleDelta * (1 - |position|). I prefer this to a separate rule for far pages because the slope is already defined and only needs extending. The comment also has to change: with the defaults, ±2 now gives 0.6.

The risk is very large |position|, where the scale reaches zero or goes negative. How far off-screen pages are transformed probably needs a look. In DiscreteScrollViewTest, the expected scales for the ±2 views change from 0.6 to 0.2, while 1 at the centre and 0.6 at ±1 stay as they are. The test should pin that the ±2 pages come out smaller than the ±1 pages.